The push notification handling in PushNotifier no longer compiles. ShowMsgAction and CbgReactStateHelper have changed shape elsewhere in the project, and PushNotifier still uses them the old way. Bring its calls in line so the module builds again. The routing of incoming pushes must not change: show-message filtering by msg_type, the reporting, and the choice between the full React Native dispatch and a native notification all stay as they are.

Today PushNotifier checks show-message actions through ShowMsgAction.INSTANCE.isAction(action). It also reads CbgReactStateHelper.refreshUseFullRN as a property to decide between RNPushHelper.dispatchMessage(ext) and NotifyHelper.buildNotificationWithPush. The companion changes elsewhere probably make ShowMsgAction a Kotlin object, so its members are reached directly instead of through an INSTANCE field. They probably also turn refreshUseFullRN into a function, likely because the value has to be computed on each call rather than held. So every use in this file has to follow suit. The fix here is mechanical: call ShowMsgAction.isAction(action) directly and invoke refreshUseFullRN().

I am not adding a @JvmField or compatibility getter to keep the old forms. That would leave two ways to reach the same thing. I change the callers instead. There are four places to touch: the reporting path that parses msg_type from action_url, the popup-action branch, the show-msg check ahead of the msg_type parsing, and the allowed-msg-type branch. I still need to grep for other Java or Kotlin callers of ShowMsgAction.INSTANCE or the refreshUseFullRN property. A test should check that a popup push and a show-msg push with an allowed msg_type each go to RN dispatch when refreshUseFullRN() returns true, and to the native notification otherwise.